Dynamic cards in the RecyclerView sometimes show the wrong state after scrolling. A card with no link can still respond to taps and open some other card's destination. A card with no background color can appear in the color of a different card. Every card should look and behave according to its own data, however its view gets reused, so taps and colors stay correct.

In DynamicCardViewHolder's binding logic, containerLayout gets clickListener only when hasLink is true, and cardView gets Color.parseColor(card.bgColor) only when hasCardColor is true. Neither branch resets anything on the false path. Because RecyclerView reuses holders, a holder that first showed a linked, colored card keeps that listener and that color when it is later bound to a card that has neither. The fix is to make both paths explicit: clear the listener with setOnClickListener(null) when there is no link, and restore the background when there is no color.

Restoring the background needs the card's original look. Guessing a color like white would not match whatever the layout defines. So in the constructor I capture the initial background of R.id.cv_dynamic_card_container into a Drawable field, and call setBackground with it in the else branch. The capture has to happen before any bind mutates the view, and the constructor is the one place where that is guaranteed. One open question: setBackgroundColor may replace the CardView's rounded background, which could be why restoring the saved Drawable matters more than tinting. This still needs a check. A test should bind a linked, colored card and then a plain card to the same holder. It should assert that containerLayout is no longer clickable through the old listener and that cardView's background is the original drawable again.